If a user picks a second survey folder while a long survey is still importing, the two imports overlap. The earlier one keeps running, and its rows, file counts and files can end up mixed into the newer folder's report and database table. The newer pick should fully replace the earlier one: the long import stops, nothing from it stays in the table, and the report shows only the folder chosen last. This matters because people often pick the wrong folder first and then correct it. They should not get a corrupted analysis for doing so.

Today `openFolder` in the model resets `photoSize`, `mp4Size` and `fileMap` first. Only after that does it call `interrupt()` on the previous `parseThread`, and it never waits for that thread. The methane and track parsing loops only run `while (line != null)`, so they ignore the interrupt. The old thread keeps reading its file, keeps writing rows, and can still fire `onProgress` or a failure callback after the new folder's parse has started. Both threads then share the same counts, file map and table.

The fix belongs in the model. I'll interrupt the old thread and then join it before any shared state is reset. Both read loops also need to check `Thread.currentThread().isInterrupted` so the join returns quickly. An interrupt without a join is not enough, because the old thread could still be partway through a row when the new parse clears things. A join without making the loops respond to the interrupt would block the UI until a long file finished. The interrupted thread also has to stay silent. It should check the flag after scanning the folder and before reporting the missing-file codes -2 and -3. It should check again after the track parse and before `onProgress(100, 0)`. Otherwise a stale failure or completion could overwrite the new folder's result.

In this test class, `analyse` currently takes a single folder and goes through the picker once. I'll make it take several folders. For each one it clicks `import_csv`, checks that the started activity is `ACTION_OPEN_DOCUMENT_TREE`, returns that folder's tree URI, and idles briefly, so the later picks land while the earlier parse is still running. Existing single-folder callers work unchanged. Then it waits as before for `reportData` or a toast.

The new test needs a survey long enough that it is certainly still loading when the second pick arrives. A methane file of 40000 rows with an empty track file should do that. The second folder is the normal `writeSurvey(survey)` fixture. The test should check two things. First, `leaks(activity)` gives exactly the fixture's leaks, "880@11" and "610@5", with none from the long survey. Second, the table settles on the fixture's 12 rows and stays there. For that I'll poll `methaneDao().getAll(0)` for up to 5000 ms and assert that the count never differs from 12. If the old thread were still inserting, the count would drift past 12. I'll run the query on a separate thread and join it, because Room probably refuses queries on the main thread. Importing `AppDatabase` and `kotlin.concurrent.thread` covers this.

One edge case is an interrupt that arrives while the old thread is blocked outside the loops, or inside the `catch` path. I'll check that an interrupted parse cannot reach `onFailed` through the exception handler in a way that would confuse the new load. That path still needs a look.